The model classes under schedule.grid and model.cache use generic names like row, column, index, label, volume and author for fields that actually hold device, gateway and user-group data. Anyone reading the parsers cannot tell what is stored where. They should carry names that match the data, so the code explains itself.

Right now Cell has row, column and index. Group keys its cells by getColumn, so a cell's "column" is really the UID of the child it stands for. The row holds the parent UID, and index, which starts at -1 until set, is a type code. The parser fills gateway items through setName, setWidth and setHeight, and its doc comments have to spell out the mapping. Renaming Cell's fields to parentUid, uid and type describes what they already hold. It keeps the -1 default on type and the 0 defaults on the other two. It is a better fix than more comments, because callers will read the right meaning at every use.

This is a pure rename, so behaviour must not move. Group still replaces a cell that has the same key and still ignores null. Every caller of getRow, getColumn and getIndex probably sits in the parsers and the cache layers, and each needs a look and an update in the same step so the build still compiles. A test should pin down that a second cell with the same UID replaces the first in Group. It should also check that type reads -1 before it is set.